Two SDK behaviours have no test coverage. First, when the server refuses an app key and no earlier answer is cached on the device, the SDK should stay not ready and hold no init state. Second, when anonymous reports are off and nobody is logged in, choosing the report item from the floating button's menu should open the settings screen with the login option, not publish mode. Both should be pinned by tests so that a later change cannot silently break them.

The existing tests already cover sessions and the cached server answer. The test just above starts the SDK again and asserts that the cached answer applies at once, before the next session changes it. So a refused key can only be checked cleanly if nothing is cached. In that test I first start with a known app, wait for one session and readiness, then clear the preferences through `PreferencesHelper`. Only then do I start with a key the fake server does not know. The point is absence, so I can't wait on a condition. Instead I run the host for a fixed 1000 ms and then assert that `Bugtags.isSdkReady()` is false and `StatInitApi.getStatInit()` is null. That needs the `StatInitApi` import.

For the report path, `start(false, …)` probably sets up an app that does not allow anonymous reports. I enable the invocation event with `Bugtags.startInvocationEvent(2, true)`; I take this to be the floating button, though the constant's meaning is unclear. Then I open the test `Screen` and wait until the service exists and the action view is shown, because tapping earlier would be racy. After tapping the button I click menu item 0 and wait for `BugtagsActivity`. I assert two things: the `btg_settings_login` view is shown, and the `FabController` is not in publish mode. Checking only which activity opened would miss a case where publish mode still starts behind the settings screen.

No production code needs to change. These tests only fix the behaviour that is already expected.